The home screen test that taps a recommended drama checks the started activity against a string constant from a navigation module instead of the real detail screen class. That can drift from the actual class name, so the check should use the video detail activity type itself.

In HomeTest, clicking the itemRecommend view leads to an assertion that the next started activity's component class name equals VIDEO_DETAIL_ACTIVITY, imported from app.navigation. That constant is only a string. If the detail activity is renamed or moved, or the constant is out of date, the assertion could pass or fail for reasons unrelated to the click behaviour. The test imports MainActivity from com.tv.dramaflix.ui, and the detail screen lives in com.tv.dramaflix.ui.video, so I can reference the class directly.

Comparing against VideoDetailActivity::class.java.name ties the check to the real type, so a rename or move either updates the test automatically or breaks compilation. I replace the import and keep the SHORT_PLAY_ID and open_Source extra checks as they are. The production code probably still builds its intent from the navigation constant. If so, this test now verifies that the constant resolves to the real class, which is worth pinning down.